The lambda bodies in ComposeLambda cast their receiver to a scope type that no longer matches what the surrounding layout code passes in. Other files change alongside this one, and the scope used by these lambdas now lives elsewhere. The aim is for these lambdas to compile and run against the current scope type so the report screens keep rendering.

ComposeLambda implements Function3, and several of its branches cast the incoming receiver to m_2 and keep it as a local named scope, next to the Composer and the changed flags. These branches include the one that takes a t0.h2_2 state with a Context, the one that takes a Function0 action with a ValueState, and the one that takes a String with a ValueState. The scope type these lambdas are invoked with probably moves to v.r_2 as part of the related changes in other files. If so, keeping the m_2 import and casts either breaks compilation or fails with a ClassCastException at runtime. The meaning of both names is unclear, so I follow the type that the invoking code actually passes.

The fix is to swap the import and change every cast of receiver in the class to r_2, rather than add an adapter or keep both types around. I still need to check that no other branch still refers to m_2, and that r_2 offers whatever members scope is later used for. A test should render each of these composables and confirm that the cast succeeds.